The gift and broadcast animation classes are full of numeric casts that do nothing: widening to float before a division, or narrowing an int back to int. They clutter the position and size calculations and make them harder to read and check. The request is to strip these needless casts so the code reads plainly, while the animation paths, frame positions and player sizes stay where they are today.

In GiftAnimationController the two flight-path set-ups compute endXDelta, endYDelta and bezierXDelta by casting screenWidth and screenHeight to float before dividing by 2, 3, 7, 9 or 13. The neighbouring lines already handle these fields without such care, for example (int) (screenWidth + 10), so the casts mostly look like noise. In the texture and broadcast views the (int) wrappers around playerHeight, which is declared int from Math.round, and around the drawX and drawY arithmetic are clearly redundant. Dropping them is a pure readability change and is the narrowest edit. Rewriting the maths into shared helpers would touch more code for no gain.

The one real risk is the declared type of screenWidth and screenHeight in the controller, which I still need to confirm. If they are float, removing the float casts changes nothing. If they are int, each division truncates before the result is widened to float, so the deltas can shift by under a pixel per term and the bezier end points move slightly. I should check that before settling on the change. A test should pin the computed deltas for a fixed size such as 1080×1920 so any shift shows up, and check that drawX stays 90 for a 900 px frame on a 1080 px screen.